The fill-width listener calls the two switches it toggles "top" and "bottom", and its doc comment calls them "level-position switches". These switches actually control merging the icons and merging the text. The constructor parameters are just switchMaterial, switchMaterial2 and view, so anyone reading or wiring the listener has to guess which switch goes where. The fields and parameters should be named for what the switches do, so the listener reads correctly next to the other settings listeners. Behaviour should not change.

Right now FillLevelListener keeps two SwitchMaterial fields, topSwitch and bottomSwitch, plus a TextView and the VolumePanelMain. In onProgressChanged it shows both switches only when main.fillStyle is set and the progress is above 50. The first switch is passed in first and is the merge icons switch. The second is the merge text switch. LevelToggleListener also toggles a merge text switch under the same width-above-50 rule. The names here give none of that away, and "top"/"bottom" wrongly suggests a position setting. That mismatch is the whole problem.

I'll rename the fields to mergeIconsSwitch and mergeTextSwitch and rename the constructor parameters to main, mergeIconsSwitch, mergeTextSwitch and label. I'll keep the argument order, so whoever constructs the listener needs no change, though I still need to check that the call site really passes the merge icons switch first. I'll also update the class doc comment. I'm deliberately leaving the visibility logic alone. That includes the mixed use of View.VISIBLE/View.GONE on one line and literal 0/8 on the next, with the local switchMaterial. Tidying that up could be done separately, and it would make this rename harder to review. The sibling listeners, such as LevelToggleListener and MergeIconsSwitchListener, are getting the same naming pass so the terms stay consistent.

Since this is only a rename, a test only needs to confirm behaviour is unchanged. Moving the seek bar to 50 or below, or turning fillStyle off, hides both switches. Moving it above 50 with fillStyle on shows both. Each switch should respond to its own constructor argument.